The response base type that `app.response` handlers and factories use has moved out of `app.protocol`. Its new simple name is the same as the package's own abstract `ResponseHandler` class. As things stand, `OnlineSessionHandler` and its siblings no longer compile. They need to point at the relocated type, including its nested holder, without changing how online-session responses are created or monitored.

`OnlineSessionHandler` currently imports `app.protocol.Response` and uses it in three places. `sendMonitor` builds a `Response.ResponseHolder` and fills in `connection` and `payload`. `createResponse` gets its object from `factory.newResponse(req)` and runs monitoring when `SdkState.isPaused()` is true or when `ClientResponseFactory.isAccepted(req)` accepts the request. `shouldHandle` takes a `Response` and always returns true. That type now lives under `a.g.a.d.response` with the simple name `ResponseHandler`, which is unclear given the clash.

I can't simply import it. The package already declares its own `app.response.ResponseHandler`, and files like `ResponseFactory` use both types side by side. An import would shadow the package class and make every bare `ResponseHandler` ambiguous to readers, so I'll write the relocated type fully qualified everywhere. Renaming the local handler class is the alternative, but it would spread churn well beyond this package.

The same substitution has to reach several other places:
- the factory's class map, `findClass`, `registerHandler` and `newResponse`
- `ClientResponseFactory`'s map
- the abstract `handle` signature and each `handle` override

A few other classes those handlers use have moved too, so their imports need fixing alongside.

The behaviour here must stay identical. A test should pin down that the holder still carries the request and payload, that monitoring still triggers on either condition, and that `shouldHandle` still returns true.